When the workout screen is recreated, for example on rotation, it always comes back on the default clip. Only the playback offset is restored, so someone who had moved to another exercise loses their place. The current clip and its offset should both survive a restart.

Today onSaveInstanceState stores only "CurrentPosition", and onRestoreInstanceState puts it back into position and seeks to it. videoIndex is never saved, so after recreation the activity loads whatever clip it starts on by default and then applies the old offset to it. I plan to save videoIndex in the bundle and read it back with the current value as the fallback. Then I call loadWorkoutData() again so the title and video match the restored index before seeking. There is a second problem. The prepared listener only autoplays when position is 0. After a restore, position keeps the saved offset, so tapping next or previous would seek the new clip to that offset and not start it. Both navigation handlers therefore need to reset position to 0 before loading.

The test goes back one clip with idBtnPrev, seeks to 700 and recreates the activity. It then checks that "Diamond Push-ups" is shown with the expected button visibility. The offset should still be 700 after onPrepared, and playback should not have started. Finally it taps idBtnNext, fires onPrepared, and expects position 0 and the START state. That confirms a move to another clip autoplays from the beginning.